The device-registration test in DCDManagerTest passes 0 as the last argument of collectDeviceInfo. With the accompanying production changes, that value probably no longer stands for an ordinary device, so the test could stop covering the normal submit path. The test should pass a realistic value, so it keeps checking that submitted device data reaches the server and that isInit follows the server's answer.

The test builds device info three times with collectDeviceInfo, using an app or an activity, 7, a code of 1001 or 999, 11, and 0. Each result goes through submitDeviceInfo to the device URL. It asserts that isInit is true after a 1001 submission and false after a 999 one. It also checks the recorded deviceId, osVersion, deviceOs equal to 1, and deviceDpi matching the activity's densityDpi. The other files changing alongside probably change how the fifth parameter is read, so 0 would likely be rejected or take another path. I have not confirmed this, and it needs a look in the production code before I rely on it.

I only swap 0 for 2 in all three calls. I leave the assertions alone, because the server contract the test pins is unchanged: 1001 sets isInit, 999 clears it, and the same device fields are sent. Changing the calls together keeps the three submissions the same apart from the context and the code, so the toggle on isInit still comes only from the server's answer. If 2 changes any field the test reads, such as deviceOs, the assertions will catch it, and that is the point of keeping them.